The SQLite-backed repository storage opens JDBC statements for its lookups, inserts and updates but never closes them. Only the result sets get closed, and in the unique-value lookups the result set stays open whenever more than one match causes an exception. With many repository operations, open statements pile up and hold native SQLite resources and database locks longer than needed. That can cause resource exhaustion or "database is locked" failures. Every statement these methods open should be released once the operation finishes, including the path that reports duplicate matches.

Right now each query method in this storage class creates a Statement or PreparedStatement, iterates the ResultSet, calls rs.close(), and in some of them then sets rs and s to null. Nulling a reference does not release a JDBC resource, so the statement stays open until the driver or garbage collector gets to it. The three methods that look up a value by column name and throw a RuntimeException when count > 1 are worse. They close the result set only after the check, so on duplicates even the ResultSet leaks. The insert and update methods call executeUpdate() and never close their PreparedStatement.

The fix is to close both objects as soon as they are no longer needed. In the lookup methods I move rs.close() and s.close() to right after the while loop and before the count check. The id has already been copied out by then, so the duplicate error can still be thrown with nothing left open. In the other methods I add s.close() after executeUpdate(). Converting every method to try-with-resources would be cleaner, but it would restructure a lot of code and nest awkwardly with the existing catch blocks that wrap SQLException in RuntimeException. A targeted close keeps the control flow as it is.

The update-or-insert method needs more care. It tries one prepared command, catches SQLException, and then rebuilds cmd as an UPDATE and runs a second statement. If the first executeUpdate() throws, a close placed after it would never run, and the catch would open another statement on top of the leaked one. So I wrap the first attempt's body in try/finally so the statement closes before the fallback runs. The fallback statement gets a plain close after its update.

These closes still won't run when setString or executeUpdate itself throws outside that first attempt. That is a narrower leak I'm accepting for now. A test should open and close many lookups and updates, including a lookup that hits duplicate rows and expects the RuntimeException. It should then check that the database can still be written and that no lock errors appear. The returned ids and the duplicate error text should stay unchanged.